Kotlin screens built on BindingActivity have to go through Java-style accessors, getBinding() and getIsUserPro(), rather than reading properties, unlike the newer BaseActivity, which exposes isUserPro as a property. Queuing work behind the storage permission request also forces a Callable<Void>, which is awkward to write from Kotlin. Callers should be able to read the binding and the pro status as plain properties and pass any callable.

BindingActivity keeps the view binding in _binding and hands it out through getBinding(). The pro status comes from getIsUserPro(), which returns the in-memory userProFlag until prefs is initialised and then reads "isUserPro" from prefs. askPermissionStorage accepts only a Callable<Void>, and the callables list has the same type. A Kotlin lambda given as Callable<Void> has to return null to fit, and a callable that yields a value cannot be passed at all. I'll change the list and the parameter to Callable<*>. The queued callable's result probably goes unused, so widening the type should cost nothing, but I still need to check where the queue is run.

I'll make binding a read-only val backed by _binding and turn isUserPro into a val whose getter keeps the current prefs logic, so it lines up with BaseActivity. On the JVM, binding still compiles to getBinding(). isUserPro, though, compiles to isUserPro() rather than getIsUserPro(), so every caller, Kotlin or Java, needs a look. Subclasses that override askPermissionStorage with Callable<Void> must also change their signature. A test should check that isUserPro returns userProFlag before onCreate and the stored preference after it, and that a non-Void callable can be queued and runs.